The mine module's fragment code carries small leftovers that make it noisier than it needs to be. There is an unused local read from card extras, a redundant cast on a dialog view lookup, and a pointless instantiation of a static utility class before its static call. The goal is to tidy these up so the code is easier to read and free of lint warnings, with no change in behaviour.

In MyFragment, the background binder reads `card.extras` into a `JSONObject` that nothing uses. The comment there already says every card gets a white background whatever its extras, so the local is dead. In the clean-cache dialog, the `TextView` lookup for `dialog_title` casts the result of `findViewById`. The generic return type makes that cast unnecessary, and the `FrameLayout` lookup just above already does without it. The OK button runs `new CleanCacheUtil()` and then calls the static `clearAllCache`. The instance is thrown away, so I drop that statement.

This is the same cleanup I'm doing in FeedbackActivity, where I inline single-use locals and drop imports that become unused. If `JSONObject` has no other use in this file, its import probably goes too, and I still need to check that. Behaviour should stay the same: white backgrounds, the dialog title text, the ad visibility check, cache clearing, the toast and the `CleanEvent(0)` post all keep their current logic. A quick manual pass should confirm the cache dialog still opens, clears, and notifies subscribers.